The transformation code, this class among it, finds ancestor and descendant nodes by raw integer type codes such as 101003 for a data item, 101006 for a query and 101009 for a selection. These literals are hard to read and easy to get wrong. Lookups should use the named V5 node type constants so each reference clearly names the node kind, with no change in behaviour.

In FixAggregateOnNonFacts, both passesNodeCondition and the transform body call node.getAncestorOfType(101003) to find the enclosing data item. The condition returns false if there is none, and the transform then casts the result to V5DataItem. The magic number hides its meaning. Comments in neighbouring transformations already have to explain codes like "101009 parent". The same pattern appears in ConvertV5AddMemberToSetToV5UnionPlusDecoration, ExpandModelCalculations, DistributeDynamicGroupingColumnAndFilterInDSQS and PropagateV5Aggregate, so I am replacing it across all of them together.

Here I import V5NodeTypeEnum and use V5NodeTypeEnum.DATAITEM in both calls. This is only correct if DATAITEM carries the value 101003 and getAncestorOfType accepts it the way it accepts the int. I still need to check that against the enum's definition. The null check and the cast keep the same logic. The 201xxx expression codes, such as 201116 and 201031 used elsewhere, are left as they are for now. Existing tests for the aggregate transformations should pass unchanged. A useful small test would assert that each constant equals the literal it replaces, so behaviour cannot drift without anyone noticing.